In ChartStyle, two settings have names that do not match what they control. The fields and getters called font size and use-cache actually hold a safety depth (default 7.0) and a flag for symbolized boundaries (default true). Callers and readers are misled by the names and need honest ones.

ChartStyle holds static settings with public getters. Two of them are misnamed. fontSize, read through getFontSize, defaults to 7.0 but is really a safety depth. useCache, read through isUseCache, defaults to true but is really a switch for drawing boundaries in symbolized form. I plan to rename the fields to safetyDepth and symbolizedBoundaries, and the getters to getSafetyDepth and isSymbolizedBoundaries. I will keep the types, the defaults and the static, getter-only layout the same, so behaviour does not change.

The old getter names will be gone, so every caller of getFontSize and isUseCache elsewhere in the project has to switch to the new names. Anything that sets these fields directly, or refers to them by name through reflection or settings keys, still needs a look. A test should confirm that getSafetyDepth returns 7.0 and isSymbolizedBoundaries returns true by default, so the rename cannot quietly change the defaults.